In music search, starting a new search while a "load more" page is still in flight for the previous query lets that late page land on the new results. A cancelled request can also appear as an error message. Only the newest request should affect the screen, and a cancellation should never show as a failure.

Today SearchViewModel keeps the search coroutine in searchJob, so a new search cancels the previous one. loadMore, however, starts a bare viewModelScope.launch that nothing keeps a reference to. If a new search begins while a page is loading, that coroutine finishes later, appends its items to allItems and writes UiState.Success for the old query. There is a second problem: both blocks catch Exception, and CancellationException is an Exception. So when a coroutine is cancelled, the search block writes UiState.Error, and the load-more block decrements currentPage and posts Success on top of whatever replaced it.

I'll assign the load-more launch to searchJob, so the existing cancel path covers it. I'll also add a catch of CancellationException that rethrows, placed before the general catch in both blocks. That keeps cancellation cooperative and skips the state writes. The neighbouring view models need the same fix. A test should start a page, then a new search, then answer the stale page late, and check that the state shows only the newer results and no error.